In FileViewActivity, the download animation is driven through cryptic single-letter calls on mAnimationView: v(), z() and k(). Nobody can tell what they do or check them against the animation view's API. The download-progress animation should start, check and stop through the view's readable, named methods, so the code is clear and maintainable.

FileViewActivity touches mAnimationView in two places. In the progress callback, while the download runs, it checks v() and calls z() if that returns false, which is meant to start the animation only when it is not already running. In the method that shows the content and hides mLlDownloading, it checks v() again and calls k() to stop the animation. What these letters mean is unclear from the code alone. I read them as "is animating", "play" and "cancel", and I still need to confirm that reading against the animation view class before relying on it.

I want to keep the guard logic as it is and only switch to isAnimating(), playAnimation() and cancelAnimation(). Those names match the cancelAnimation() calls the fragments' lvVoice views are moving to, so every animation view reads the same way. The guards still matter: progress updates arrive many times, and the animation must not restart on each one. Cancel rather than pause suits the finished state. A test should check that repeated progress events start the animation once and that finishing stops it.